A user who is logged in but has not activated VIP can still tap the binding and follow entries on the main screen and go straight into those features. These should be VIP-only: such users ought to be sent through the same login/activation flow that logged-out users already get.

Today `onBindingClick` and `onFollowClick` in `HMMainActivity` only test `UserSessionManager.getInstance().isLoggedIn()`. A freshly registered account counts as logged in, so it passes the check and reaches the feature without ever activating VIP. The fix is to extend the condition so it also fails when `isVip()` is false. That way a non-VIP user takes the same `openWithLogin(null)` path as a logged-out one. In `onFollowClick` that path returns right after. I reuse `openWithLogin` rather than adding a separate VIP branch, because it probably already decides between the login screen and `HMVipActivateActivity` based on session state. I should confirm that it does route a logged-in, non-VIP user to activation.

Other entry points on this screen with a logged-in-only check may need the same treatment and are worth a look. For the test, the existing start test registers a number and expects `HMVipActivateActivity_`. I will change the follow-up launch to tap `vlCenter` and then `vlFollow`. That pins down that a logged-in, non-VIP user tapping follow lands on VIP activation.